With the automatic gearbox the car stays in first gear even under full throttle. The engine just sits at its cut-off and the car stops gaining speed. An automatic should shift up by itself once the engine hits the limiter, and the physics test should confirm that it does.

DriveState, the engine state used with the automatic gearbox, currently inherits everything from SemiAutoDriveState. Its class comment assumes TransmissionBlock handles shifting by mode, but in practice the car stays in its gear: once the engine reaches cut-off under throttle it just keeps bouncing off the limiter. The simplest place to fix this is DriveState itself. I'll override update, call super first so torque and rpm are computed as before, and then call shiftUp on the transmission block when three things hold: the engine is accelerating, it is not in neutral, and the engine block reports cut-off. The throttle and neutral checks stop it from shifting while coasting or revving in neutral. I'm assuming shiftUp stops at the top gear; that still needs a look.

In StandInCarPhysicsTest, after the existing check that speed grows under throttle, I'll poll getCurrentGear every 20 ms for up to 250 iterations (about five seconds) and assert that the gear reaches at least 2. The poll gives the shift time to happen without making the test hang, and printing the gear and speed helps diagnose a failure.